The sketch editor activity and its helper tasks carry a lot of manual boxing and unboxing noise. This includes explicit Integer.valueOf wrapping when tagging the align and shadow buttons, and .intValue() unwrapping when reading those tags back. It also includes a boxed Boolean for a local flag, an explicit empty Void array passed to execute, a pointless temporary for the toolbar widget colour, and a "UseValueOf" lint suppression. The code is harder to read, and lint flags it. The ask is to clean this up so the code reads plainly, with no change at all to behaviour.

Right now PCPE_ACT_SKETCH_3 handles the text-sticker controls through view tags. shadowButton gets its tag set with Integer.valueOf(1) when the shadow is toggled on. When the sticker is configured, alignButton and shadowButton tags are read back as ((Integer) tag).intValue() and passed to setAlign and setCircle. The same read pattern appears in the loop that updates the sticker being edited. AddTextClick sets the initial tags with Integer.valueOf(1) and Integer.valueOf(0), and ApplyTextClick reads them back the same verbose way. None of this is wrong, but the compiler already boxes and unboxes at these points, so the explicit calls are just clutter.

My plan is to let autoboxing do the work. I will call setTag(1) and setTag(0) directly, and cast the tag with (Integer) before handing it to setAlign and setCircle, which unboxes it implicitly. One thing matters here. The toggle logic compares with getTag().equals(0) and equals(1), so the stored object must stay an Integer and not become some other numeric type. An int literal autoboxes to Integer, so equals keeps behaving exactly as before. The cast-then-unbox path still throws if a tag were ever null. That was already true of the old .intValue() form, so I'm not changing the failure mode. I'm also not adding null handling, because that would go beyond a pure cleanup.

In applyFilters the local filterApplied is declared as a boxed Boolean and tested with booleanValue(). A primitive boolean is the natural type. It also removes any chance of a null unbox if someone later assigns it oddly. The flag is only set to true when a stage is appended, so the primitive behaves identically.

The toolbar colour code reads UcropToolbarWidgetColor into a local named colorPrimaryDark and then copies it straight into toolbarWidgetColor. The name is misleading, and the local isn't needed, so I'll assign the field directly. The save path calls new SavePhotoTask(this).execute(new Void[]{}). Since execute takes varargs, an empty call is equivalent and clearer.

The neighbouring files get the same treatment. SketchTask and LoadImageTask drop ids[0].intValue() and pass ids[0] to applyEffect, which unboxes. In SavePhotoTask, new Integer(0).toString() becomes the literal "0" passed to MediaScanClient, and with no valueOf or constructor boxing left there, the "UseValueOf" entry in @SuppressLint can go. Its progress-dialog check currently reads as a double-negated condition with a duplicated null test. Its meaning is simply "not null and showing", so I'll write it that way. ApplicationsLoadTask has an unused sourceFile field that I'll drop, after confirming nothing else refers to it. I should also grep for any remaining .intValue() or Integer.valueOf on these tags elsewhere in the project, so the style stays consistent.

Since the intent is zero behaviour change, tests should pin the observable outcomes. After adding text, the align tag should be 1 and the shadow tag 0. Toggling shadow should flip the tag between 0 and 1 and change the icon and text shadow layer accordingly. Applying text should pass the same align and circle ints to the sticker. applyFilters with all neutral values should leave the source bitmap displayed. The progress dialog should be dismissed only when it exists and is showing. Saving should still start the follow-up activity with the folder path.